When the user seeks in the video player, the value sent with the player event is meaningless. It mixes milliseconds with a fraction of the total duration. Analytics should instead receive how far the seek moved, in milliseconds, whichever direction it goes.

Right now the seek handler finds `startWindowPosition` by summing `windowDurationsMs` for the windows before `windowIndex`. It then reports `startWindowPosition + (offset / totalDurationMs)`. That adds a millisecond position to a ratio. If these are integer values, the ratio is probably truncated to zero most of the time, so the event really carries only the window start. Either way the number matches no real quantity. What the event should carry is the seek distance: the target position across all windows, `startWindowPosition + offset`, minus the current `totalProgressMs`.

I take the absolute value with `kotlin.math.abs`, so a backward seek reports a positive distance just like a forward one. That means importing `abs`. The `seekTo` call after it stays the same. A test should seek forward and backward across window boundaries and check that the reported value equals the distance in milliseconds. It should also check that a seek to the current position reports zero.